The MultipleUIBackgroundRunner class has two misleading names. The field that holds the "Running jobs" window is called `panel`, but it is a JDialog. The `attachJob` overload that takes a UIOptionRunnable calls its parameter `supplier`, which is the name the other overload uses for its UIOptionSupplier. Readers who move between the two overloads, or between the field and the view it holds, can mistake one kind of object for another. The names should say what the objects are. Behaviour must not change in any way, including dialog creation, placement, visibility, disposal and job handling.

The class keeps its window in a private field named `panel`. The constructor builds it as a JDialog owned by the given Frame, titled "Running jobs", adds the MultiplePanelView to its content pane, packs it, and later places it with setLocationRelativeTo. `setVisible` and `dispose` just pass through to that field. The view itself is also a panel-like component, so `panel` suggests the wrong object. Someone reading `panel.getContentPane().add(view)` has to stop and work out which of the two is the container.

The runnable overload of `attachJob` has the same problem. Its parameter is a UIOptionRunnable, but it is named `supplier`, copied from the UIOptionSupplier overload above it. Inside the method it is used to read the title, completion progress, plain progress and busy message. It also supplies the runnable that goes to the executor, the callback and the exception callback. With the name `supplier`, the call `supplier.getRunnable().run()` reads as if a supplier were being asked for a runnable. That hides what the method does: the callback runs only after the runnable returns without throwing.

I am fixing this by renaming only: `panel` becomes `dialog`, and the parameter becomes `runnable`. I could instead make the field type more general or merge the two `attachJob` overloads into a shared helper, since their bodies look alike. That would be a structural change with its own risks, though, and it is not what this task asks for. The field stays private, so nothing outside the class can refer to it. A parameter name is not part of the method signature, so callers are unaffected.

I have to change every use together. In the field, that means the declaration, the constructor lines, the `setLocationRelativeTo` call, and the bodies of `setVisible` and `dispose`. In the method, that means every read of the parameter, including the ones inside the progress lambdas and inside the task passed to `service.submit`. A lambda that still used the old name would not compile, so the compiler will catch a missed spot. The only real hazard is shadowing. No local or field named `dialog` or `runnable` already exists in those scopes, and the lambda parameters are `percentage`, `message` and `ex`, so nothing clashes. The supplier overload and the other members stay as they are.

Since behaviour is meant to be identical, no new test is needed beyond what already covers the runner. If a test exists, it should still confirm four things. The dialog is shown and then disposed through the public methods. A runnable job gets its default "Processing..." message when no busy message or progress hook is given. The callback does not fire when the runnable throws. The exception callback receives the exception in that case.